The player overlay's entry points in PlayerOverlays have names that no longer say what they do. "Control bar", "seek bar", "progress bar" and the key hooks are muddled, and one name now means a different element. Their parameters have also moved to different action and focus types. The panel content that shows the player controls still calls the old control-bar entry point and must call showControls instead. Argument order and behaviour should stay the same.

The panel content's invoke switches on kind, but both branches do the same thing: read the changed flags through q0.p_2.D(433) and call PlayerOverlays.showControlBar. The arguments are viewModel, colors, onPrevious, onNext, the third to fifth actions, the composer and those flags. The entry point now has the name showControls, and it probably takes its focus argument as m1.x_2 and its actions as da.a_2. The fields here are still declared as da.Function0. I call showControls in both branches and cast colors and each action at the call site. Changing the field and constructor types instead would spread to every place that builds this class. The casts only hold if the objects passed in really are m1.x_2 and da.a_2 instances. PlaybackCommand now implements da.a_2, which suggests the actions are, but I still need to check each constructor call site. Otherwise the cast fails at composition time instead of at compile time. It is unclear whether colors is filled from the focusRequester argument, so that needs a look too. The class comment that describes the argument order should name showControls.

The other callers move at the same time: the volume slider, the seek overlay, the flag callback and the audio and subtitle key paths. Without that, nothing compiles against the renamed methods. A test should check that both kinds pass onPrevious, then onNext, then the third to fifth actions in that order, use the same flags, and that real actions get through the casts.